When I search a book that has a chapter catalogue and a hit lies after a chapter heading within the same 4096-byte block, choosing that result opens a page where the hit is not visible. The reader cuts its pages at chapter starts, but the search does not, so the position it stores for a hit can be an earlier page that ends before the hit. Choosing a search result should open the page that actually shows the match, scrolled so the match is on screen, even in books with short chapters.

Today the search in SearchScreen steps through the book in fixed chunkSize steps and calls extractPageText(i) for each chunk. It stores the chunk start i as the hit's position. extractPageText applies the reader's length rule, blanks the "\tp" marker and cuts after the last newline, but its own comment says it skips chapter snapping. The forward path of run does snap to chapters. So when a chapter starts partway through a block, the reader's page at i ends at that chapter, while the search text for i runs past it. A hit in the later chapter is recorded against a page that never shows it.

I want the search to cut the book the way the reader does. First, extractPageText should snap as well. It should shorten j to the first catalogEntries id that lies more than 100 past paramInt and before paramInt + j. The 100-byte margin means a page that begins right at a chapter heading does not snap to itself and come out empty. Second, the search loop should move to the end of the page it just read, not by chunkSize. It can get that end by turning the page text back into a byte length with bookDecoder.indexOfChars. Each stored i is then a real page start that run will reproduce. I prefer this to keeping fixed chunks and adjusting each hit afterwards, because then the two page cutters cannot drift apart. extractPageText is also used to measure where saved text sits, so I still need to check that those callers expect snapped pages. I also need to confirm the loop always advances, meaning the measured length is never zero, or it would never end.

The test should build a sample that fits this case. Three chapters of 30 tagged lines each come to about 2.7 KB, all inside one 4096-byte block. It opens the book with catalogue extraction, closes the catalogue and searches for "2-08". Then it picks the first result and confirms it. It should check three things. The reader's pageStart is the byte offset where 第二章 begins. The result's description equals pageStart followed by "Y" and the scroll offset. And among the rows that fall within the screen's height at that scroll offset, one contains 【2-08】.